The account form screen (profile or personal settings) has to get its presenter from the app-wide component, but the component's accessor is declared against a presenter type that does not match the form contract's nested presenter interface. The form cannot be wired until they agree.

The component imports AccountFormContract$Presenter and declares accountFormPresenter() with that return type. The contract is a Java interface, AccountFormContract, with Presenter nested inside it. In Java source, a nested type is written with a dot. A dollar-sign name is taken as a separate top-level type in that package, and no such type exists, so the accessor does not resolve. AccountFormPresenter implements AccountFormContract.Presenter. The fragment assigns the accessor's result to a property of that type, so the declared return type has to be that interface or a type that implements it.

I import the outer contract and write the return type as AccountFormContract.Presenter. I prefer that to importing the nested Presenter directly, because a bare "Presenter" would be ambiguous in a file that deals with many contracts. The dollar-style imports for the other contracts, such as the dashboard one, may deserve a look later, but I leave them alone here. The accessor body and its comment about the application Context stay as they are. A check should pin down that the project compiles and that the fragment's onCreate receives a working presenter from accountFormPresenter().